The local file browser misbehaves in a few spots. Choosing Open on an empty listing still tries to act on a row that does not exist. Going "up" with ".." or recognising the ".." row only sometimes works, because it depends on how the string was made. Clearing the browser's memory leaves the screen, connection and listing still held. Each of these should do the expected thing every time.

In FileBrowser, freeMem looks like it clears state, but every line except the last two declares a new local (Image file, String curdir, List mainwinlist and so on) that shadows the field. So only pm_host and open_file are actually nulled, and the images, FileConnection, Display and list are all kept. Dropping the type names makes those assignments hit the fields. In ChDir and in commandAction, ".." is tested with == and !=, which compares references. That only matches when both sides are the same String instance. A row string read back through mainwinlist.getString may well be a different instance, so the folder would be treated as a real subfolder named "..". Using "..".equals(...) compares the content, and putting the literal first also copes with a null dest.

For open_file, getSelectedIndex returns -1 on an empty list. Since -1 is never above cur_dir_subfolders_cnt - 1, it falls into the folder branch and calls getString(-1). I guard the command with mainwinlist.size() > 0 so an empty listing does nothing. The FTP browser and the settings account list have the same empty-list problem and get the same guard there. Tests should check that Open on an empty directory leaves the screen as it is, and that ".." from a listed row goes up one segment.